The SCP-427 instance model's left arm swings in step with the left leg, at the leg's frequency, instead of mirroring the right arm. The walk animation looks wrong. The left arm should swing opposite the right arm, at the same rate, so the gait looks natural.

Today, in the renderer's angle setup, rightarm.field_78795_f is cos(limbSwing·0.6662 + π)·limbSwingAmount, which the comment notes is −cos(0.6662·limbSwing)·limbSwingAmount. The left arm, though, uses cos(limbSwing·1.0)·−1.0·limbSwingAmount. That is exactly the left leg's formula. The left arm therefore moves at a different frequency from the right arm and tracks the left leg, which is the visible bug. The comment above it even records the wrong formula.

I will set leftarm.field_78795_f to cos(0.6662·limbSwing)·limbSwingAmount. That is the exact negation of the right arm, so the two arms stay mirrored at every limbSwing. I will also correct the comment to say the left arm uses +cos(0.6662·limbSwing), opposite the right arm. I am leaving the legs alone. When limbSwingAmount is 0, all limbs still return to 0. A check should confirm that leftarm equals −rightarm for arbitrary limbSwing values.